When a MOTD line uses the same variable tag more than once, only one occurrence gets replaced. The other is left in the output as raw tag text, so players see unparsed placeholder syntax. This happens both when the line is built into animated frames and when it is resolved to a single string. Every occurrence of a tag should be replaced with its value, whether or not the same tag text appears elsewhere in the line. Server owners often repeat a tag, for example a player name or a count, and it should simply work.

Today `loadTagCache` walks the MOTD, finds each complete tag, and stores a `TagData` in a `LinkedHashMap` keyed by the tag's raw text `s`. That `TagData` holds the raw text, the default, the argument part and the start position. Both the frame-building path and the single-string path then iterate that map. Each replaces the text at `position` with the parsed value, and each uses `entry.getKey().length()` as the span to cut out.

The problem is the key. If the same tag text appears twice, the second `map.put` hits an existing key. A `LinkedHashMap` keeps the entry's original place in iteration order but swaps in the new value, so only the later occurrence's `TagData` survives. One replacement happens per distinct tag text, and every earlier duplicate stays in the string untouched. Because the positions in `TagData` refer to the unmodified string and are shifted by `posAddition` as replacements change the length, dropping an entry silently leaves its raw text behind.

The fix I want is to key the map by the tag's start position, an `Integer`, instead of its text. Start positions are unique within one MOTD, and tags are added in the order the scan finds them, so iteration still runs left to right. That matters because the offset bookkeeping with `posAddition` and `checkValue` assumes ordered positions. I could keep string keys and make them unique with a counter or a list of `TagData`. But the position is already the natural identity of an occurrence and is already stored in `TagData`, so keying by it costs nothing. A plain `List<TagData>` would also work, but the frame path looks things up by key through `lastIndex` and `tags.get(...)`, and an integer key keeps that structure intact.

Once the key is no longer the raw text, the length to cut out must come from `TagData.raw`. In the frame path I take it through `tags.get(entry.getKey()).raw`. In the string path the entry value is the `TagData` itself, so I use `entry.getValue().raw`. All the generic types follow: the `tagCache` value type, the local `tags` maps in both methods, `tagFinal`, and `lastIndex`, which tracks the current frame index per tag. `tagCache` itself stays keyed by the parsed MOTD string, so caching per line behaves as before. The parser loop and the `tags` null-check-and-load logic are untouched.

For edge cases, two identical tags side by side must both resolve, and the shift from the first replacement must carry into the second, since its `position` refers to the original string. In the frame path, two occurrences of a tag with several frames now each get their own `lastIndex` counter. They advance in step, which is what a user would expect, and `maxFrames` is unchanged by duplicates. A line with no tags still takes the early-return path. I should also check for any other callers or code that reads `tagCache` or relies on its key type, because the type change would break them at compile time.

A test should build a MOTD containing the same tag twice, with distinct text between and around the copies. It should assert that the single-string path returns a result with both copies replaced and no raw tag text left. The same line should go through the frame-building path, checking each frame for both replacements. One more case should mix a repeated tag with a different tag so the position shifting is exercised across all three. Running each line twice would confirm the cached map gives the same result as a fresh load.